The inspection result adapters carry throwaway local variables that only hold a view or adapter for one line before use. This is cleanup only: the code should read more directly, with no change in what users see on the inspection result or client schedule screens.

In the result adapter, the branch that shows pictures hides `txt_value` and gives the `rc_view` RecyclerView a horizontal LinearLayoutManager. It then builds a `PicAdapter` from `getFillValue()` split on "|", keeps it in a local `picAdapter`, and on the next line passes it to `setAdapter`. That local is never used again, so I fold the construction straight into the `setAdapter` call. The same `pic_rc_item` layout, context and split list are used, and a fresh adapter is still made on every bind, so behavior stays the same.

The same cleanup goes in the schedule adapter, where a fresh `MCChlidListView` local gets swapped for the `childListView` reference the code already has. I still need to check that this reference points at the `R.id.listview` view for the current holder. No new logic comes in, so a test only has to confirm that image results still show one thumbnail per "|"-separated value and that tapping a child schedule still opens the client screen with the right schedule and task.